In the hot bloggers list, when a mutual follow is cancelled and the request fails, nothing is shown to the user. The follow state simply does not change, with no explanation. The failure message should be shown, as it already is when cancelling a one-way follow.

In HotBozhuAdapter, the mutual-follow cancel path issues a request whose callback has an empty onAcceptFail(String errorMsg, int type). The errorMsg is dropped, so a failed unfollow looks to the user as if nothing happened. The Javadoc on showCancelGZDialog describes the one-way cancel, which uses request type 2. It says that path toasts its failure message "unlike the mutual case." That confirms the gap is only in the mutual branch. The fix is to call ToastUtil.show(mContext, errorMsg) in that empty handler, matching the one-way path instead of inventing a different error display.

The comment then becomes wrong, so I reword it to say "as in the mutual case." I leave the success handling and the isFollow checks alone. The type argument stays unused, the same as in the one-way handler, I believe. A null or empty errorMsg would still go straight to ToastUtil.show. Whether that is acceptable depends on ToastUtil and still needs a look.

A test should fail the mutual-cancel request and check that a toast appears with the given message.